Tapping an older login reminder notification does nothing when a newer reminder has been posted since, because the older one's tap target no longer works. Every visible reminder should open the app when tapped, using the most recent reminder's intent data, so users are not left with dead notifications.

Right now the service builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The comment above it claims this makes a tap on an older reminder use the new intent, but that is not how the flag behaves. Cancelling the current PendingIntent invalidates the token that any already-posted notification holds, so tapping that older reminder silently fails. Only the newest notification carries a live PendingIntent. FLAG_UPDATE_CURRENT is the right choice. It keeps the existing PendingIntent alive and replaces its extras with those of intent1, so every outstanding reminder stays tappable and opens the activity with the latest data. Giving each notification its own request code would also keep them all alive, but each would then keep stale extras, which goes against the intent of the comment. I'll rewrite the comment so it matches the new flag.

One thing still needs a look. If the app targets Android 12 or later, getActivity probably also requires FLAG_IMMUTABLE or FLAG_MUTABLE. Updating extras on an existing PendingIntent from the owning app works either way. A test should post two reminders in sequence, tap the first one, and confirm the activity launches with the second reminder's extras.